The action classes that each hold a RightMenuPanel name that field differently. OnlyPlayTimeMenuActionListener uses RmpOnlyPlayTimeMenuAction, with a capital first letter. Others use names like rmp_ClearAction or rmp_DelAction. The names break Java naming conventions and repeat the class name, which makes the listeners harder to read and compare. Each class should refer to the panel under one short, conventional name. Behaviour should not change.

In OnlyPlayTimeMenuActionListener the constructor stores its RightMenuPanel argument, named rmp, in a field called RmpOnlyPlayTimeMenuAction. The action handler uses that field three times. It reads the selected row of getRemoteTable() and adds 1. It calls remoteAction(1, indexSelect) inside a try. It then calls setMenuSelected(1, indexSelect) on the popup menu. The capitalised, class-suffixed name reads like a type, and it is noisy at each use. Sibling classes have the same problem in their own forms, such as rmp_OnlyDownLoadTimeMenuAction and rmp_MenuAction.

I'll rename the field to rmp in this class and in its siblings, so they all read the same way. I'm not adding a shared base class. That would change the class hierarchy when the only goal is a naming cleanup. Here the constructor parameter is already called rmp, so the assignment needs this.rmp = rmp to avoid assigning the parameter to itself. That slip is the one thing to watch for. The selection check, the remoteAction arguments and the menu marking after a logged exception all stay as they are. A test should confirm the panel reference is still stored. With a row selected, remoteAction and setMenuSelected should receive 1 and the 1-based row. With nothing selected, neither should be called.